The Robolectric Compose tests in DiscoveryHomeTest and the other screen tests can fail once Compose's static main-thread dispatcher stops in an earlier test. After that, screens stop following state changes for the rest of the run. Tests should keep seeing state updates across the whole run, whatever ran before.

Right now DiscoveryHomeTest's wait loop calls Snapshot.sendApplyNotifications(), and so do the waits in PlayerCardTest, FriendsHubTest, RealtimeFriendsTest, GameDetailsTest, OnlineVisibilityTest and AuthScreens. That pushes snapshot apply notifications by hand. It does not revive AndroidUiDispatcher.Main. That dispatcher posts one message to the main looper and waits for it, and it stays dead once Robolectric empties the looper between tests while that message is queued. Work queued on it then never runs, and the compose rule's final idle wait can probably hang too.

The fix I'm making is a shared helper. It gets the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], reads its private dispatchCallback field by reflection, runs that Runnable, and then sends apply notifications. Reflection is brittle across Compose versions, so it sits in one place rather than in every test. Every call site switches to the helper. OnlineVisibilityTest's first wait gets the call too, since it had none. A test should show a screen updating after an earlier test has left the dispatcher stopped.